The meeting header controller no longer builds against the current APIs of the activity, the pool model and the control presenters it sets up. Its calls to host accessors, sub-control setup methods, pool-model state getters and its early returns out of the click handlers do not match what those classes expose now. It should compile again and keep its behaviour: throttled mic and participants buttons, sub-controls initialised, and the mic button refreshed when device or basic info changes.

Right now `initViews` gets the activity through `getActivity()`, although the class is built with `host: QuataLiaActivity`, so I can use `host` directly. The mic and participants click bodies are lambdas handed to `activity.controlRule.wrapWithAutoHideTimer`, yet they exit early with `return@wrapClickListener`. That label doesn't match the function the lambda is passed to, so the implicit label has to be `return@wrapWithAutoHideTimer`. Only the label changes. Each is still a local return from the lambda, so a tap that `ClickThrottle.isFastClickWithin(300)` reports as fast is still ignored and `initViews` itself keeps running. The sub-controls are started with a uniform `setUp()`. I'll call the entry point each presenter actually has: `bind()` on the local video control, `refresh()` on the share control, and `initViews()` on the more and chat controls. I should still check that each does what `setUp` used to mean, and doesn't just repaint. The pool model's device and basic info are read through getter functions, which I'll swap for the `uiDeviceInfoState` and `uiBasicInfoState` properties. I expect these to be the same flows, so the `combine` logic stays as it is.

Sibling presenters and dialogs are probably being moved to the same renamed pool-model flows and section methods at the same time. I shouldn't add compatibility shims in this file. A test, or at least a manual check, should confirm the file compiles. It should also confirm that quick double taps on the mic toggle it only once, that the participants button still opens `MeetingMemberActivity`, and that a device-info change still refreshes the mic button.